The mbox A/B-test platform and its Get…Interaction classes return OrderFlowController for payloads like the dashboard store-confirmation box. These are plain one-shot data fetches, not order flow. They should hand callers a standard RxJava stream instead, so the data composes like other async results.

Right now GetDashboardStoreConfirmationBoxInteraction.interact returns OrderFlowController<DashboardStoreConfirmationBox>. It just forwards platform.getDashboardStoreForMbox(), and its comment says authentication stays in the base class. The real problem is upstream. MBoxABTestPlatform declares every mbox getter as OrderFlowController, so each interaction has to echo that type. The fix belongs in the interface. I am changing every getter there to rx.Observable. That covers the list-typed upsell and merch boxes, which keep their List<> element types. Then I align each interaction's return type and import to match.

The body of this interaction stays a plain delegation. I am not adding an adapter that wraps a flow controller in an Observable, because that keeps the wrong abstraction alive.

Still to check: AuthenticatedPlatformInteraction's declared interact type, the platform implementations, and callers of these interactions. They probably need updating too. A test should confirm that interact emits exactly what the platform's Observable emits.